The data-binding classes in the app look up their view ids through a separate `ResourceIds` holder in `app.res`. The ids should come straight from the app's own generated resource class, `com.qualedex.application.R`. This keeps the slot maps keyed to the same ids the layouts are inflated with. It also stops the bindings from depending on a second id table that can drift. The image-grid-with-header binding should do this like its siblings.

`ImageGridWithHeaderBinding` fills `sViewsWithIds` in a static block, keying each view id to a slot. The frames take even slots 2 to 8, each image takes the next odd slot, and `actionButton` takes 10. The keys come from `ResourceIds`. If those values ever differ from the ids the inflated layout actually carries, `mapBindings` will not find the views, and the fields end up null. The fix is to key the map on `R.id` from `com.qualedex.application` and drop the `app.res.ResourceIds` import. Copying the values into this class would only repeat the drift problem. The sibling bindings (`ImageGridPanelBinding`, `FormDetailBinding`, `DetailHeaderBinding`, `TwoEditFormLayoutBinding`, `FormWithSearchBinding`) get the same swap, so the whole set stays consistent.

The slot numbers stay exactly as they are. So does the comment noting that every slot stays below the 11 passed to `mapBindings`. Only the key source moves. Every referenced id (frameOne through frameFour, imageOne through imageFour, actionButton) needs to exist in the app's `R.id`, or compilation fails. That is worth checking against the layout. `ResourceIds` may still have other users, and those need a look before anyone removes it. A test should inflate this layout and assert that each frame, image and the button bind to non-null views of the expected id.